The auditorium selection dialog still calls the model through its old lookup names: getShowInfo, getComposition, getMediaInfo and getAssignedDisplayProperties. The model's lookup methods are being renamed across the GUI, and the countdown panel and the refresh and row-building code are moving to the new names. This dialog has to use the same names so it builds against the model and behaves as before when it resolves playlist, composition, KDM path and schedule display properties.

Today, when a channel is set, the dialog first looks up the show info by the channel's name. It takes code, alias and path from the show info only if the path is non-empty. Otherwise it falls back to the composition for the channel's owner, using comment, version and code when the code is non-empty. Then, for a non-empty playlist name, it fetches the media info to read the KDM path. Separately, when a schedule entry's room equals the channel owner and nothing is selected yet, it asks the model for that entry's display properties. The logic is fine. What fails is the call sites, because the model's method names are changing.

I'll map each call to the name the other callers now use: findPlaylist for show info by name, getSplMovie for the composition from the owner, findMediaById for media info, and getScheduleDisplayProperties for a schedule entry. The countdown panel passes getSplMovie a BinaryValue built from text. Here chnl.getOwner() goes in directly, as it does today, so I still need to check that its type fits the parameter. I keep every null and empty check and the order of the fallback as they are. A test should set up a channel whose show path is empty so the composition branch runs, and check that the code, alias, playlist and KDM path match what they were before. It should also check that the display properties load only when the rooms match.